The module's Dagger provider factories call a null-check helper, `d_2.e`, from an unclear package `c.c`. It should not be there. Provider return values should be checked for null through Dagger's own runtime support, so the factories build against the standard Dagger library and read consistently.

Right now `provideAddressBookTeacher2View` wraps `instance.provideAddressBookTeacher2View()` in `d_2.e(...)`, imported from `c.c`. What that helper does is unclear from its name. In these factories it probably acts as a not-null guard on the value a @Provides method returns. The same pattern runs through the SignIn, WorkMain and AddressBook factories, so this should be one uniform replacement and not a per-file fix. The natural target is `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this purpose. The file already imports `dagger.internal.Factory`, so Dagger's runtime is a dependency here. I'll swap the import and the call, and leave the signatures and the `get` override as they are.

Beyond this file, every factory still using `d_2` needs the same edit. After that I should search for any remaining `c.c.d_2` references and check that the project builds with none left. A useful test has a module that returns null from a provider and expects a NullPointerException when the factory's static provide method is called.